End labels misbehave in two cases. An edge whose preset route the router keeps gets no end labels unless the label map supplies them. And endpoint info on an edge stops label-map labels from being used at both of its ends. Its own label also sits on the node, so the router places nothing there. I want three things. A kept route should get labels beside the node, just outside where it leaves the source and enters the target. Endpoint info should yield a real label just outside the node. The label map should still fill whichever end has no other candidates.

Today `RoutingGrid.getLabels` always returns null, so the grid never supplies candidates. `getSourceEndpoint` and `getTargetEndpoint` return the route's first or last point in absolute coordinates, or the port centre when there is no route. `PortAnchor.of` drops x and y into the anchor's position but leaves dx and dy at zero. In `LabelPlacer`, the label map sits in an else branch after the eligibility check. Any edge that takes the endpoint-info or grid path therefore never sees its mapped labels, even at the end those sources leave empty. `hasRoutes` only counts edges routed in this run. A graph whose routes are all preset probably reads as having nothing to label, though the caller still needs a look.

My plan has several parts. The endpoint getters should return an offset from the node centre, one unit from the route's end toward its neighbouring point, so the anchor lands just outside the box. Routes with fewer than two points give (0, 0). The distance is clamped to at least 1 so coincident points don't divide by zero. `PortAnchor.of` should carry that offset as dx and dy. For edges with a preset route, `getLabels` should return that one anchor. `hasRoutes` should also count given routes. In `LabelPlacer` I'll drop the else and let the map fill each side only while that side's shape list is empty. This keeps the existing precedence per end instead of rewriting the eligibility logic.

The tests should pin down a kept preset route: its source label dy is 16 and its target label dx is 0, with label room set. With endpoint info on the target only, the source should keep its map label at dx 30. The target label should lie exactly one unit from the route's last point and outside the target's node box.